Theme text styles such as titleMedium and headlineMediumEmphasis are copied with a few overrides (a colour, a size, a weight, an alignment) by calling a static helper on TextStyle directly. The same pattern repeats in many composables, including the labeled value header that renders a hovered title and subtitle. Because every screen is bound to TextStyle's own helper, any mismatch in that helper breaks text styling everywhere at once. All of these call sites should go through one shared copy entry point, and every resulting style should stay exactly as it is today.

In LabeledValueComposable, the title and subtitle styles are each built by calling TextStyle.b on a theme style. The title uses titleMedium and the subtitle uses headlineMediumEmphasis wrapped in withTabularNumbers. Each call passes a long positional argument list, with this.titleColor or this.subtitleColor in the third slot, and ends with a trailing mask, 16777213, that marks which arguments keep the base style's value. The same direct call to TextStyle's helper sits behind the provided text styles in many other composables, and elsewhere it carries masks such as 16777209, 16777214, 16744447 and 16744446.

I want every one of these copies to go through TextStyleBridge.b, a single shared entry point, and not through TextStyle itself. Changing the argument lists at each site would be the other option, but it spreads risk across dozens of call sites. With a single bridge, there is one place to keep in step with how TextStyle copying works, and callers only change the owner of the call. So at each site the base style, every positional argument and the mask stay exactly as they are, and only the class named in the call changes. The bridge has to accept the same parameter order and treat the mask the same way. Otherwise a field that is now left at its default would be reset or overwritten without any visible error.

This has to be done at every site together, including the ones in other files. A test should pin down that styles built through the bridge match the old result field for field. That means checking the colour override with mask 16777213 here, the font size and weight overrides with 16777209, and the text alignment value 3 with 16744447 and 16744446.